Converting a DER-encoded 64-byte-curve signature into raw 64-byte r‖s form gives wrong output, or fails, when r or s encodes to fewer than 32 bytes. Shorter integers should come out correctly zero-padded, so every valid signature converts reliably.

The conversion reads the length byte of r at bigSign[3]. If that byte is anything other than 0x20, it assumes a 33-byte integer with a leading zero and skips one byte. It always copies 32 bytes into sign, then jumps a fixed 34 bytes to reach s, and handles s the same way. DER drops leading zero bytes, so r or s can be 31 bytes or fewer. Then the skip is wrong, the copy picks up the next tag and length bytes, and the offset to s is off.

I want to use the real length. I cap it at 32. I skip a byte only when the length is greater than 0x20. I copy len bytes right-aligned, at 32 - len for r and 64 - len for s. I move to s using len + 2 rather than 34. Because sign starts zero-filled, the padding needs no extra code. The 33-byte case still works: the earlier skip plus len + 2 gives the same position as before. Tests should cover r and s at 31, 32 and 33 bytes, including mixed pairs, and compare the output with the expected r‖s.